The text renderer's method for the height of one text line is misleadingly named as if it returned a width. Callers centring text on icons or sizing wrapped text read as if they subtract a width from a height. The method should be renamed for clarity, with no change in behaviour.

In ItemShop, the coin count is placed vertically at coinIconY plus half of (coinIcon.getHeight() minus TextRenderer2.defaultStyle.getWidth()). This is really vertical centring on the icon, so the value in use is the line height. The abstract TextRenderer declares it as getWidth() next to measureText(String), which actually measures width. That pairing invites misuse. I am renaming the abstract method to getLineHeight() and updating every caller. Adding an alias and keeping getWidth() would leave the confusing name in place.

The rename touches the TextRenderer subclasses that implement the method, which probably live in files I still need to check. It also touches each call site: GameRenderer, InventoryScreen, Widget, BaseScreen, CreditsScreen, MessageDialog (including its comment) and HeroSelectScreen. No arithmetic changes. Compiling is the main check, since any missed override or caller fails to build. A rendering check should confirm that text positions come out exactly as before.